UiFactory has grown a family of near-identical sizing helpers: fitLabel, layoutButton, layoutActor, fitToContent, prepareImage, padLayout, fitLayout and shrinkToFit. Screens pick among them more or less at random, so the same "size this widget to its content" step is spelled differently everywhere. QuestDialog also types its listener as PhomSoLoScreen, which ties a general dialog to one screen class, and it imports ProgressBar2 from a place that should no longer own it. I want one sizing call used the same way across the UI, and QuestDialog decoupled from that one screen, with layouts unchanged on screen.

QuestDialog sizes its action button with UiFactory.layoutButton and its money and ruby labels with UiFactory.fitLabel. The labels then get a size of at least their background's minimum width and exactly its minimum height, followed by invalidate and layout. Elsewhere the same job goes through layoutActor, fitToContent, prepareImage, padLayout and others. These probably all come down to laying a Layout actor out at its preferred size, so I am folding them into a single UiFactory call and switching every caller to it. That includes InvitationLayer, CardRowPanel, ScoreUpdateAction, RankItem, ScrollingBanner, IconButton, InviteBanner and InviteFriendsDialog. Keeping several aliases that forward to one body would leave the naming confusion in place, so I am removing them.

The risky spot is the action button. Its width is set to a fifth of the dialog, its height to ScreenMetrics.cellSize, and its label cell width is derived from those, all before the sizing call. After the call, setX reads getWidth. If the unified call packs the actor, it could shrink the button back to its preferred width and undo that explicit sizing. I need to confirm the unified call matches what layoutButton did here, or the button's width will drift from getWidth() / 5. The label paths are easier, because their setSize comes after the call. In RankItem the same ordering already holds: pack first, then setWidth.

The listener field and setListener move from PhomSoLoScreen to WinFreeAdapter. Every caller of setListener has to pass the new type, and whatever QuestDialog invokes on the listener must exist on it. That still needs a look. The ProgressBar2 import now points at RankItem.ProgressBar2. A test should pin the action button's x and width for a known dialog width, and check that the money label's width is never below its background's minimum width.